The app's shared config class stores the signed-in user's profile under names that say something else. The user id lives in a "login type" field, the nickname in "tag", the avatar URL in "source", the location in "listener", the platform id in "sort order", and the book, fans and friends counts in "timestamp", "view mode" and "scroll pos". The Chinese doc comments describe book-list sorting, display mode and scroll position, so they mislead too. This makes callers such as the login callback, the profile screen and request builders hard to read and easy to get wrong. Accessors and docs should name what each value really is, and behaviour should stay the same.

Right now `AppConfig` is a singleton with eight profile-related fields, and their names come from some other use. `UsersLoginCallback` writes the login result into them: `setLoginType(result.getUid())`, `setTag(result.getUnick())`, `setSource(result.getUicon())`, `setTimestamp(result.getBooknum())`, `setViewMode(result.getFansNum())`, `setScrollPos(result.getFriendsNum())`, and `setSortOrder(this.platformId)`. The request builders send `getLoginType()` as the "uid" parameter and read `getListener()` as the location. `isLoggedIn()` checks `loginType != 0`. The code works, but only a reader who already knows the mapping can follow it.

The fix is a straight rename of each field, getter, setter and doc comment to what it holds: `uid`, `nickname`, `avatar`, `location`, `platform`, `fansNum`, `friendsNum` and `bookNum`. I keep each type as it is. `bookNum` stays a `long` because the old `timestamp` was one, and the setter is fed from `getBooknum()`. `uid`, `platform` and the two counts stay `int`. The `nickname` default of an empty string stays, and so do the field-level comment "0 means logged out; see isLoggedIn()" and the `final` modifiers on the accessors. The Chinese docs get rewritten to say login platform, fans count, friends count and book count, in place of sort order, display mode, scroll position and timestamp. I also update the `resetInstance()` doc so the list of dropped values uses the new names.

I could leave the old accessors in place as deprecated wrappers, or add new fields beside the old ones. Both would keep two names for one value. The parallel-fields option would also risk one copy being set while the other is read. All callers are in this project, so renaming them together is cleaner and leaves nothing stale. I also leave the field order and the rest of the class alone, including `initFragments` and the fragment-state map, so the change stays a pure rename.

Behaviour has to stay exactly the same. `isLoggedIn()` still treats any nonzero uid as logged in. It still calls `getInstance()`, which creates the singleton if there is none yet, and I keep that comment and only reword "login type" to "uid". The platform value matters beyond display: the login callback notes that logout reads the stored platform type to decide which account to remove. So whatever reads `getSortOrder()` for logout must move to `getPlatform()`. I need to grep for every use of the old names, including any logout or session-restore code, and not rely only on the callers I know about.

The callers to update are `UsersLoginCallback`, the profile screen in `ManageFragment`, and `ApiRequest` and `BaseApiRequest`. The profile screen formats `manage_profile_stats` with book, friends and fans counts in that order. After the rename the order should read as `getBookNum()`, `getFriendsNum()`, `getFansNum()`, which finally makes it checkable against the string's placeholders. The request builders keep sending the same "uid" and "location" parameters, only through the new getters.

For tests, the existing ones just need to move to the new names. `SignInTest` should still check that the uid is positive after a QQ login. In the restored-session case it should check that the uid survives `resetInstance()` and that the platform comes back as 2 for WeChat. `MainScreenTest` and `SearchTest` use `getLocation()` and `getUid()` for the location string and the chat-online checks. If they pass unchanged apart from names, that shows the rename kept behaviour intact.